Searching the downloads list is unreliable. A query with no matches leaves the previous results on screen rather than showing an empty list. Case-insensitive matching can also fail for some queries on devices with certain default locales. Separately, deleting a file leaves it counted as selected. Search results and the selection should always reflect the actual files.

The filter lowercases each path with Locale.ROOT but lowercases the query with Locale.getDefault(). Under a locale with special casing rules, such as Turkish dotted and dotless i, the two sides can lowercase differently, and a query that ought to match does not. I'll lowercase both with Locale.ROOT. Next, filterList is only called when filteredlist is non-empty, so a search with no hits keeps showing stale results. I'll drop that guard and always pass the list, empty or not. Matching still runs on the full absolute path, as the comment notes. I'm leaving that alone.

In the delete handler, the name is removed from fileList but stays in selectedDownloadFileList. Any later action on the selection would then include a file that no longer exists, so I'll remove it there too. Tests should cover three things: a no-match query gives an empty adapter list, an "I" query matches under a Turkish default locale, and the selection no longer holds a deleted file.